On the host home page, if fetching the latest agreement fails, an "异常" network-error dialog offering 重试/取消 appears. That dialog can be dismissed by tapping outside it or pressing back, which leaves the page with neither an agreement nor an error prompt. Returning to the page while the error dialog is up also fires the agreement request again, so a second error or agreement dialog stacks on the first. The error dialog should stay up until the user picks retry or cancel. While it is showing, coming back to the page should not trigger another agreement request.

In onResume the page calls getLastProtocal only when no host download dialog is visible, isMCVersionCommonDialogVisible is false, and isShowProtocolDialog is false. When getLastProtocal fails, it builds a GmHostMcDialog titled "异常". Its positive button dismisses the dialog and retries, and its negative button dismisses it and calls finish(). Nothing records that this error dialog is open, so onResume can't tell, and every resume while it is showing sends a new request. Each new failure then opens another error dialog on top. The builder also keeps its default cancel behaviour, so back or an outside tap can close it without going through either button, and the page is left empty.

I'll add a boolean, isShowNetErrorDialog, to mirror isShowProtocolDialog. I set it to true just before building the dialog, clear it in both button callbacks, and add it to the onResume guard. I could try asking the dialog whether it is showing, but the page already guards the agreement dialog with its own flag, so a matching flag keeps that check consistent. For the flag to stay accurate, the dialog has to be closable only through its buttons. So I'll call setCancelable(false) and setCancelableOutSide(false). Otherwise a back press would close it and leave the flag stuck at true, and onResume would never fetch again. In the retry callback the flag is cleared before getLastProtocal runs, so a failure on the retry can set it to true again cleanly. The onResume comment also needs to mention the error dialog.

A test should cover four things. Make the request fail and confirm that back and outside taps leave the dialog open. Pause and resume while the dialog is up and confirm no second request goes out. Tap retry and confirm exactly one new request, followed by a single dialog if it fails again. Tap cancel and confirm the page finishes.